Comet message dispatch in CometMessageListener iterates over the live collection of registration message listeners. If listeners are added or removed at the same time, iteration can fail or see an inconsistent list. Message delivery should use a stable snapshot of the listeners.

Today the code parses the incoming message, takes a lock on mRegistration, and fetches getMessageListeners(). It stores the result in a variable named listenersCopy, but that value is probably the registration's own backing list and not a copy. It then loops over it, posting a Runnable per listener to a Handler on the app's main looper. Locking mRegistration only helps if every writer to that list also locks mRegistration. Writers that lock the list itself, or no lock at all, can change it during the for-each, which risks a ConcurrentModificationException or a missed listener.

I'll take a real snapshot. I copy the list into a new ArrayList inside a synchronized block on the list object, then loop over the copy. I keep the outer mRegistration lock as it is. Because the copy is taken under the list's own monitor, it still needs a check that add and remove take that same lock, probably through a synchronized list. A test should add and remove listeners from another thread while messages arrive. It should show that dispatch never throws, and that each listener present at snapshot time gets one post.